The helper that folds a boolean field into a running hash lives in the catch-all GeneralUtils class under the vague name hashBoolean. Every generated hashCode, including BasketItemPreview's, calls it from there. It sits apart from the other small hash-combining helpers, so it is hard to find. Its name also does not say that it combines a flag into an existing hash rather than hashing a lone boolean. I want it grouped and named alongside the other value-hashing helpers, and every caller updated. Hash values and hashCode/equals consistency must not change.

Today BasketItemPreview.hashCode chains its fields with multiplier 31. Nullable strings add 0 when null, and the helpers from StringBuilderUtils, PathShapes2 and GeneralUtils fold in ints, strings, lists and booleans. The flags showRecommendedPrice, hasDiscount, hasVoucherDiscount, isDangerous, showVAT and isGiveaway all go through GeneralUtils.hashBoolean(hash, 31, flag). The same call pattern appears in SummaryChildItemUiState, OrderListingItem, ParentFlowRowItemUiModel, FormField, BinaryImage, GiftCard2, ThreadInfo and TextBlockStyle. The problem is not wrong output. It is that the boolean combiner is stranded in a grab-bag class under a name that hides what it does.

I'm moving the behaviour into a dedicated ValueHashHelpers.combineBoolean and keeping the exact parameter shape: running hash, multiplier, flag. That makes every call site a mechanical swap. The nesting and ordering of the fold stay intact, so the sequence of fields each hashCode hashes does not move. I could add a forwarding alias in GeneralUtils, but that leaves two names for one thing. Instead I'm updating all callers in one pass, including files not open right now. GeneralUtils.hashList stays where it is for now. The splashes fold in BasketItemPreview and the types and itemPhotoUrls folds elsewhere still call it. The ThreadInfo file also gets clearer Intrinsics and StringBuilderUtils names as part of the same tidy-up.

The main risk is the new helper computing something different from the old one: a different multiplier use, or a different boolean encoding. Equal objects would still hash equal, but any persisted or cached hashes, or tests with hard-coded values, would break. A test should fix inputs for BasketItemPreview and a couple of the others and check two things: that hashCode matches the value from before the move, and that objects equal under equals hash the same, including with null nullable strings and both values of each flag.